In the audio screen's cache refresh, the local flags read like user settings ("auto-download", "queue downloads"), and the comments say cached entries are demoted when auto-download is switched off. In fact, the flags only report whether the device is online and whether it is on Wi-Fi. People reading or changing this code come away with the wrong idea of when cached tracks lose their complete status and when queued downloads resume. The names and comments should describe the real conditions, and the behaviour should stay exactly as it is.

The refresh logic for the playlist's cache entries reads two values at the top: `autoDownload`, set from `NetworkUtils.isConnected()`, and `queueDownloads`, set from `NetworkUtils.isWifi()`. These values then drive three decisions. A tracked entry marked `complete` stays complete only if `autoDownload` is true and `isCachedOnDisk(cacheItem.cacheFile)` holds, and otherwise it is demoted with `setComplete(uri, false)`. An entry in state `DOWNLOADED` is promoted to complete under the same condition, and otherwise it is reset to `NONE`. An entry still in `QUEUED` is re-queued through `queueDownload` only when `queueDownloads` is true, and only if the item is cacheable and not a live stream. A second loop further down repeats the complete/`DOWNLOADED` check with the same `autoDownload` flag.

The problem is naming. Nothing in these lines reads a user preference. The values are pure network state, yet the names and the comment ("auto-download switched off, demotes it to incomplete") suggest a setting is consulted. Someone debugging why a cached track lost its complete flag would go looking for a toggle that plays no part here. Someone adding a real auto-download preference might assume it is already wired in.

I'll rename the two locals to `isConnected` and `isWifi`, which matches the calls they come from. I'll also rewrite the two comments so they say an entry is demoted when its file is gone or the device is offline, and that queued entries resume only on Wi-Fi. I considered changing the logic so it actually consults a download preference, since the old names hint at that intent. That would be a change in behaviour, with consequences for when entries are demoted. Nothing here settles what the right rule is, so it needs its own decision. This change stays a pure rename with corrected comments.

Both flags are declared once and used later in the same method, including the second loop near the bottom, so every use must be renamed together or the code won't compile. That loop has no comment of its own to fix. The conditions keep their exact form: `&&` with `isCachedOnDisk`, the negation on the complete branch, and the `QUEUED` guard combined with `isCacheable()` and `!trackType.isLiveStream()`. I should also check whether anything else in the class uses the words "auto-download" or "queue downloads" for these same network checks, since it would mislead readers in the same way.

Since the behaviour should not move, tests should pin down the existing rules. When offline, a complete entry whose file exists is still demoted. When online, a complete entry whose file is missing is demoted. A `DOWNLOADED` entry becomes complete when online with its file present, and becomes `NONE` otherwise. A `QUEUED` entry is re-queued on Wi-Fi but not when connected without Wi-Fi, and never for live streams or non-cacheable items. The `changed` flag should come out the same as before in each of these cases.